The download helper's notification manager field is misspelled as notificationManger. The same misspelling-style typos show up in several other classes around the project: lastPositon, mDeatilManager, jazzyPostion, tempPostion, editConent. They make the code harder to read and to search, and they invite more mistakes when someone types the correct spelling. Rename these identifiers to their correct English spellings across the project. Runtime behaviour must stay exactly the same.

In DownloadUtils the NotificationManager is held in a private field named notificationManger. It is assigned from context.getSystemService in the loop that starts the download threads. initNotification checks it for null, calls notify(123, ...) on it while progress is below fileLength, and stopNotification cancels id 123 through it. The spelling is simply wrong. I want it to read notificationManager so that a search for the obvious name finds it. The builder field notationBuilder is odd too, but I'm keeping this pass to misspellings of the intended words, so I leave it alone.

Because the field is private, only the four places in this class that use it need the new name. Nothing outside the class can reach it. I'm doing the same kind of rename elsewhere in the same pass: lastPositon in WorldFragment, mDeatilManager in RnInstanceModel, jazzyPostion in StoryPersonSettingActivity, tempPostion in RolePropsLayout, and editConent in ReleaseTopicActivity. Each of those is a private field or a local variable, so every rename stays inside its own file. The string "portrait" sent to the server and the notification id 123 don't change. No logic changes, so the real check is that the project still compiles and that no reference to an old name is left behind. No new test is needed beyond the existing build.